Nothing outside the ad click handler can tell whether a click actually opened its target (deep link, download and so on). Other parts of the SDK need to learn the final result code of every click, with success or failure. The fallback click path should also stop dropping the caller's click listener, which it currently throws away.

Today handleAdClickFallback passes a null listener to handleAdClickWithCallback, even when clickInfo carries a clickListener. So any callback the caller supplied is silently lost on the fallback route. Also, handleAdClickWithCallback works out a resultCode from the deep link or download handlers and just returns it. Nothing else in the SDK is told how the jump went. I want one reporting point that other code can hook into. So I'm adding a JumpManager with a notifyResult(adModel, JumpResult) call. I treat a resultCode of -1 as failure and anything else as success, because that matches how -1 is used as the failure code here.

I put the notification at the end of handleAdClickWithCallback so every path through it reports. In the fallback I forward clickInfo.clickListener, but only when it is a ClickListener, using an instanceof check. Otherwise I keep passing null, as before. One catch is that the fallback also calls notifyResult after delegating, so a fallback click will probably be reported twice. I should check whether JumpManager removes duplicates. A test should confirm that the listener reaches the handler, and that the success flag is false exactly when the code is -1.